The Groovy engine caches one loaded script object and reuses it for up to a minute. If a caller names a different script within that window, the engine still runs the cached script, so the call hits the wrong code. It should run the script the caller names, while still avoiding needless reloads of the same script within the interval.

Right now the invoke path holds a single cached groovyObject and a lastUpdatedTime. Under the lock it reloads from the file system only when more than Update_Time_INTRVL has passed. Any call inside that window gets whatever object is cached, whatever scriptName it passes. So invoking "CmdEnd" and then "Echo" within the interval runs CmdEnd's isEnd again. The cache forgets which script it holds, and that is the cause. The smallest fix is to record the name of the loaded script alongside the object. It has to be set both in the initial load and in the reload branch. Then I reload when the interval has passed or the requested name differs. A per-name map of cached objects would avoid thrashing when callers alternate between scripts, but it changes the cache's shape and lifetime. Tracking the name keeps the current single-slot design and its locking.

The comparison is scriptName.equals(groovyScriptName), so a null cached name, as after a failed initial load, forces a reload rather than throwing. A null scriptName from a caller would still throw, and that probably needs a look. The test should put two scripts in the directory and call CmdEnd, then Echo, then CmdEnd again inside the interval. Each call must return its own script's result.